On high-density screens, a keyboard tab label drawn with the smaller font comes out much bigger than half the normal size. The smaller label should be exactly half the current size on any screen, so tab labels stay readable and fit.

In setLabelSmallerFont the label's TextView gets its new size from getTextSize() times 0.5. That value is in pixels. But setTextSize(float) reads its argument as sp and scales it by the display density again. The comment above the call even says so. On a screen where one sp is more than one pixel, the result is larger than half. On an xhdpi screen, for example, a 2x scale turns the "half" back into the full size. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. Converting the pixels to sp by hand would also work, but it is clumsier. It would also bring in rounding and font-scale questions that the explicit unit avoids.

The halving still compounds on each call, and the comment keeps saying so. I only fix the unit. A test should run under an xhdpi qualifier, read the label size, call setLabelSmallerFont, and check that the new size equals half the old one within a small tolerance.